The CPU usage task buckets readings into three levels using sample lists whose names describe CPU tiers (low, medium, high). The config's sample lists are being reorganized around footprint, rate and limit categories, so the task must read from those lists to keep bucketing consistent with the rest of the health module.

Right now CpuUsageTask takes the latest sample, casts its value to a Double, and binds level1samples, level2samples and level3samples to config.lowCpuSamples, config.mediumCpuSamples and config.highCpuSamples. Non-NaN readings are then bucketed into those lists, and the thresholds are checked either way. Since the config is moving to footprintSamples, rateSamples and limitSamples, the old fields will probably no longer be the ones anyone reads or fills, so the task has to point at the new ones. I'm keeping the local names level1/2/3 so the bucketing and threshold logic below stays as it is. Only the source lists change.

Other places that used the old fields, and the config class itself, still need a look so nothing keeps writing to a stale list. The ordering matters: footprint maps to level 1, rate to level 2 and limit to level 3. A test should check that a reading lands in the matching new list, that a NaN reading lands in none, and that the sample count from cpu_usage_sample_count is still respected.